The network success callbacks still receive the response wrapper from the old `vg` package, while the project is moving to the `HttpResponse` type under `app.net.callback`. The box preview dialog, along with the other callbacks, needs to take the new response type so everything compiles against a single wrapper.

In this dialog, `updateFromServer` asks `FamilyApi.getBoxPreview` for the box. Its `DataCallback<FenraTraPreviewRsp>` overrides `onSuccess` with a `vg.ApiResponse` parameter, then reads `response.data` to decide whether the data is too thin to use. If `DataCallback` now hands over `app.net.callback.HttpResponse`, that override no longer matches the base signature. So I swap the import and change the parameter type. The body keeps using `response.data`, which probably means the new type exposes the same public field, but I still need to confirm that.

The unlock callbacks and the rocket and fuel code need the same swap. The Kotlin files have a cheaper route: they import `HttpResponse as ApiResponse`, so their bodies stay as they are. Java has no import aliases, so here the type name has to change. A test should check that a preview with at least two items still refreshes the box and that the slow-network toast runner is still removed.